Our Robolectric test helper that hands an NFC tag to an activity skips the lifecycle Android actually runs for foreground dispatch: it invokes onNewIntent directly, with no pause before or resume after. Tests therefore miss bugs in code that reacts to onPause or onResume around a scanned tag. Tag delivery in tests should follow the same pause, new intent, resume sequence a device goes through.

Right now deliverTag builds an ACTION_TAG_DISCOVERED intent carrying EXTRA_TAG and EXTRA_ID, then reflectively calls Activity.onNewIntent with it and idles the main looper. On a device, foreground dispatch pauses the activity, delivers the intent, and then resumes it. Anything the activity does in onPause or onResume never runs in our tests. That probably includes dropping and re-enabling foreground dispatch, or stopping and restarting work. It also lets ordering bugs between those callbacks and the onNewIntent handling slip through. One option is Robolectric's ActivityController.newIntent, but this helper only gets an Activity, and activities here are often ones we followed as they started each other, so there may be no controller at hand. Instead I'll read the activity's own mInstrumentation field and call callActivityOnPause, callActivityOnNewIntent and callActivityOnResume in that order. These go through the same Instrumentation path the framework would use, so the real callbacks fire in sequence. After that, idling the main looper still flushes whatever the handlers posted.

The ClassParameter import goes away and Instrumentation is imported. The javadoc should say "foreground dispatch" rather than naming onNewIntent. This assumes the activity is resumed when a tag arrives, which is how callers use it. A test should pin that onPause runs before and onResume runs after the intent is handled. It should also check that a second tag delivered the same way is still picked up.